The content detail metadata info layout no longer builds against the reworked MetaDataViewModel and MetaDataAdapter. Their properties were renamed and the adapter now takes a mutable list, and the language codes use the deprecated toUpperCase. The layout should compile and show the same metadata as before.

Today the layout maps each item in metadataArray to a MetaDataViewModel. It passes userIsSubscribed as showPackageIcon, packageName as packageName, and isAuthenticated as isAuthenticated. It hands the resulting plain List to MetaDataAdapter. The view model's parameters are now isChecked, subscriptionName and subscriptionLock, so I rename the named arguments and keep the same values. I append toMutableList() to the mapped list because the adapter now expects a mutable list. Building a fresh adapter on every call stays as it is.

For languages, an "EN" code compared ignoring case still selects english_code, and anything else falls back to french_code. I only replace toUpperCase() with uppercase(), which is locale-invariant. That could differ from the default-locale behaviour only under odd locales, such as Turkish. A test should check that userIsSubscribed ends up in isChecked, that authentication ends up in subscriptionLock, and that the language codes come out uppercased. Other callers of MetaDataViewModel probably need the same renames.